When several expenses are emailed together and only some have a receipt, an expense without one goes out with the previous expense's receipt file attached. That sends a document to the wrong place and misrepresents what was recorded. Each expense should carry only its own receipt, and one without a receipt should go with no file. Relatedly, when expenses are exported together, each logged export entry should refer to the expense that was actually exported, not always the first one selected.

In ExpenseActions, the loop over expensePks loads each expense with loader.loadExpenses and fills in `attachment` only when that expense has an image. Nothing resets `attachment` between passes. So once an earlier expense sets it, a later expense with no image keeps the stale file. The existing comment even admits this. The same block, under mode 5, writes the activity log with expensePks.get(0), so every pass that logs does so against the first selected pk.

The fix is to set `attachment = null` at the top of each pass, right after loading the expense, so absence really means absence. I prefer this to moving the declaration into the loop, because `attachment` is probably read by code further down the method that I still need to check. I also switch the log call to expensePks.get(i) so the pk matches the expense being exported. The `attachment != null` guard then only logs expenses that really have a file, and the outdated comment needs rewriting to match.

The test records two expenses through ExpenseActivity, giving only the first a receipt by pushing a UiState into DataViewModel. It then runs ExpenseActions in mode 6 over both pks and collects the started activities. It must see two emails: the one with a non-empty "path" extra is expense 1's, and the one with an empty path is expense 2's, told apart by the "state" extra. Because the work is asynchronous, the test polls the main looper for a bounded number of rounds.